Cached query results are handled through several separate, locally defined `CursorResult` types spread across packages, each with its own accessors. We want one common requery reactive result type used throughout, so cache-reading code agrees on a single API.

Right now `DelegatingAdapter` imports `cursor.CursorResult` and, for kind 4, ignores its `Set` input and casts `delegate` to a raw `CursorResult`. The other callers each use a different `CursorResult`, from `datastore`, `app.db`, `entitystore`, `app.store` and others. Some reach rows through `.result`, `.delegate` or `.rows`, and some get streams through `observable()`, `asObservable()` or `observe()`. I want all of them on `io.requery.reactivex.ReactiveResult`. In Kotlin I alias it as `CursorResult` so existing references stay readable and the edits stay small. Because `ReactiveResult` is generic, the raw casts fail in Kotlin, so here the cast becomes `CursorResult<*>`.

This file needs nothing beyond the import and the star projection. Kind 4 still returns the delegate as it is. The other callers have to drop their wrapper fields and call `toList()`, `first()`, `firstOr()` and `observableResult()` directly on the result. The Java callers use the raw `ReactiveResult` type. A test should check that kind 4 hands back the exact same delegate instance for any input set, and that the kind-4 cast still holds for a real requery result.